When a new set of pages is loaded into the ebook image pager, pages that are already instantiated keep showing their old images instead of being rebuilt, and a smaller page list can crash the reader when stale pages are torn down. Replacing the pages should refresh every visible page reliably, without crashing.

Right now the page-setting method rebuilds frameLayouts with null entries and calls notifyDataSetChanged, but getItemPosition reports POSITION_NONE only for the FrameLayout whose Integer tag equals currentPosition. Every other page the ViewPager has kept alive is treated as unchanged, so those neighbours go on showing content from the previous page set. And when the new list is shorter, destroyItem calls frameLayouts.set(position, null) with an index that may be out of range for the new list, which would probably throw IndexOutOfBoundsException.

I want to keep the current-page-only behaviour for ordinary refreshes, so instead of changing the tag comparison I set a pagesChanged boolean around the notifyDataSetChanged call in that method. While it is true, getItemPosition returns POSITION_NONE for every page; it is cleared right afterwards, so later refreshes behave as before. This relies on ViewPager calling getItemPosition synchronously during notifyDataSetChanged, which I believe it does, but that is worth confirming. destroyItem gets a bounds check on frameLayouts.size(). A test should replace pages with a shorter list and confirm there is no crash and all pages are rebuilt, and also check that a normal refresh still recreates only the current page.